Blocked numbers are shown with their country code stripped wherever those digits appear, not just at the start. A number such as "966509661234" with code "966" comes out mangled in success messages and item titles. Only a leading country code should be removed.

In BlockedNumbersViewModel, both success-message paths build "+code number" by calling replace(countryCode, "") on the blocked number. That removes every occurrence of the code. A subscriber number that contains the code's digits later on therefore loses digits in the middle. The existing comments even call this out as intentional. The intent, though, is to drop only the prefix that duplicates the code, so I'll switch to removePrefix and update the comments to match. The same pattern appears in ManageBlockedEntityFragment.bindBlockedItemTitle and ManageBlockedEntityViewModel.showSuccessMessage, and those need the identical fix so the title and dialogs stay consistent.

Null handling stays as is. With an empty code, removePrefix("") leaves the number unchanged, just as replace did. A number that doesn't start with the code is also left whole. Tests should check that "966501234567" still gives "+966 501234567". They should also check that a number repeating "966" later keeps those digits, and that null inputs still render "+ ".